The view models and activities build their lazily initialised dependencies through opaque helpers (h6_2.a with the h_2 mode enum). This hides the intent. I want them to use the standard Kotlin lazy factory and thread-safety mode, so readers recognise the pattern and the code reads plainly.

Right now EnrollmentListViewModel sets lazyLock by calling h6_2.a(h_2.SYNCHRONIZED, new ServiceLookupSupplier(19, this)). The comment beside it says the value is built once on first use and guarded so concurrent threads share it. That is exactly the contract of Kotlin's lazy with SYNCHRONIZED mode. The helper names are unclear and say nothing. Other files use the same pair the same way, and some of them cast the holder to jh.g_2 to call getValue. So the cleanest fix is to call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly and keep the supplier argument unchanged.

Within this file, only the imports and that one call change. The supplier index 19 and the SYNCHRONIZED mode must stay the same so behaviour doesn't shift. Files that cast to jh.g_2 now need to cast to kotlin.Lazy. The serializer array that uses PUBLICATION mode should keep PUBLICATION. I still need to check whether h6_2 or h_2 have any remaining callers. A test should confirm that lazyLock's supplier runs once and only on first getValue, including when two threads access it at the same time.